Shared-preference keys are typed as raw string literals in several activities, such as the minor-head purge flag in DairyTwoActivity and the last-saved diary date in DairyOneActivity. A typo or mismatch between a reader and a writer fails silently. These keys should come from one shared place, and stored values should keep working.

Right now DairyTwoActivity reads and writes the boolean "Is_Minor_Updated2" as two separate literals. If that boolean is false, it clears the minorHeadDAO table once and then sets the flag to true. DairyOneActivity writes "Diary1_Last_Saved" the same way. Nothing ties the read key to the write key, and probably nothing ties either one to other code that reads these preferences. I want named constants in a helper class under the helper package, so each key is spelled in exactly one place. A local constant inside each activity would not help anyone else who reads the same key.

The main edge case is the value of each constant. Is_Minor_Updated must still resolve to "Is_Minor_Updated2". If it were plain "Is_Minor_Updated" or anything else, every existing install would see the flag as false and wipe the cached minor heads again. Diary1_Last_Saved must match its old literal too. I still need to check other places that read these keys. A test should confirm that each constant equals its old string and that the purge runs only when the stored flag is absent or false.